The keyboard-height listener fires its callback on every window-insets pass, even when the keyboard height is unchanged. Screens that react to it redo their keyboard handling for nothing. The callback should fire only when the keyboard height actually changes, and keep the rule that zero or less means hidden.

Right now `onApplyWindowInsets` in FormActivityUtilSetActClosure2 works out `systemWindowInsetBottom - stableInsetBottom` and passes it straight to the callback every time. Insets are dispatched often, for layout passes and for changes other than the keyboard. So callers probably get the same height again and again, and a "keyboard shown" or "keyboard hidden" reaction runs more than once. I'll keep the last reported height in a private field, starting at 0, and call back only when the new value differs.

Starting at 0 means the first dispatch with the keyboard closed reports nothing. Callers treat a value of zero or less as closed anyway, so they lose nothing. A negative value is still passed on when it differs from the stored one. The listener must still return `v.onApplyWindowInsets(insets)` so normal inset handling goes on. A test should pin three things. Repeated insets with the same height give one callback. A change back to 0 is reported. The first closed-keyboard dispatch gives no callback.